When the wifi or mobile radio is switched on but not actually connected to any network, the app treats the device as online. It then never shows the "not connected" alert, and the user is left waiting on requests that cannot succeed. A radio that is on but not connected should count as offline.

In NetworkStatus, the wifi and mobile checks take the NetworkInfo for TYPE_WIFI or TYPE_MOBILE from the ConnectivityManager and return netInfo.isAvailable(). That only says the network type could be used. It stays true when the radio is on but holds no link, for example wifi enabled with no access point. isConnected() is what tells us whether a link actually exists. NetworkHelper.networkIsUnreachable combines isWifiConnected and isMobileConnected, so the current check makes it report reachable in exactly that state. I could also check getState() or getDetailedState() directly, but isConnected() already covers this and fits the method names. A null NetworkInfo and the exception path still give false, so those cases do not change. The NetworkHelper javadoc should say "connected" instead of "available".

The test should pin the case this fixes. Both types are set up as available (the true flag) but in the DISCONNECTED state. After a location fix, exactly one non_sei_connesso alert should appear.